On most phones the PCM recorder never releases its AudioRecord when recording stops, because release only happens on the "MI 2" model. The microphone stays held, so later recordings can fail. Also, threaded reading is on for every device, not just the listed models.

In the stop path, the finally block after stopping calls mRecorder.release() only when Build.MODEL equals "MI 2", ignoring case, and then sets mRecorder to null. On every other model the native AudioRecord is dropped without release, so the recording resource is probably held until finalization, and a new recorder may fail to start. Releasing is correct on every device, so I make the release call unconditional. It stays in the finally block, so it still runs if stopping throws. I should check that mRecorder cannot be null there, or that any stop failure happens after it is assigned.

useThread() starts bResult at true and then loops over USE_THREAD_MODELS, comparing each entry with Build.MODEL. The loop body probably sets bResult to true on a match, so with a default of true the list has no effect. I change the default to false so only listed models use the thread path. I still need to confirm the loop really sets true on a match and does not invert it. A test should check that useThread() returns false for an unlisted model and true for a listed one, and that release runs on stop for a non-"MI 2" model.